The view models, VouchPrePdfViewModel among them, import androidx.annotation.n0 and use @n0 on constructor parameters and on the Observer callbacks (onSubscribe, onNext, onError). No such annotation exists in androidx.annotation, so these classes are unclear to readers and probably do not compile against the real library. They should use the standard non-null annotation so the code builds and says what it means.

In VouchPrePdfViewModel, @n0 marks the Application parameter of the constructor. It also marks the Disposable, List<File> and Throwable parameters of the anonymous Observer<List<File>> in the upload flow. Where it is used, the intent is clearly to mark a non-null argument: the Application handed to super(application, model) and the RxJava callback values. I am replacing the import with androidx.annotation.NonNull and retagging each of those parameters. I am not changing the behaviour of the methods. The annotation is metadata only. Progress posting, the disposable assignment and the error handling stay exactly as they are.

I am keeping the annotation rather than dropping it. Removing it would lose the nullness hint for lint and for Kotlin callers, and RxJava's Observer interface also marks these parameters as non-null. The same odd import shows up in many sibling view models, such as TaskViewModel, TestViewModel, LoginInitViewModel, NewUserViewModel, LotusViewModel, TaskStageViewModel and TplPreviewViewModel, so they need the same substitution. A project-wide search for "annotation.n0" and "@n0" should come up empty afterwards. There is no runtime behaviour to test. The real check is that the module compiles and lint runs cleanly without unresolved references.